The camera screen's helper classes copy their fragment reference into a one-letter local such as `f`. Other temporary aliases repeat the view model under misleading names like `emojiViewModel`. This makes the click, selection, lazy-factory and result-listener code harder to read. The code should use the fragment and view-model references directly, and its behaviour must stay exactly the same.

In `CameraClickTask.run`, the first thing that happens is `val f = fragment`. Every branch then uses `f`: to read `binding` for the record click, to log `click_play_detailed` and `click_back_prerecord`, to show the `full_back_home` interstitial with a follow-up `CameraClickTask(f, 3)`, and to pop the back stack. The alias adds nothing because `fragment` is already a constructor property. It also hides which object the calls go to. I'll replace each `f` with `fragment` and drop the local. Since the property is a fixed reference, the record button still gets its binding null check, and actions 1 and 2 still behave identically.

The same pattern appears in `CameraLazyFactory`, `CameraSelectionHandler`, `CameraResultListener` and `CameraFragment`, so I'll clean those up together. In the result listener `f` becomes a local `fragment` from the cast, and `emojiViewModel` is inlined as `fragment.viewModel`. That could mean a property read per use, which is probably harmless. In the selection handler, `emojiRecyclerView` actually holds the filter strip, so I'll rename it. In the result listener, I'll also drop a redundant `.toString()` on a string literal. No new tests are needed. The existing behaviour tests for event names, the interstitial key and back navigation should keep passing unchanged.